DASImporter.serializeToJson only works after the command-line arguments have set the schema file path, and it re-reads that file on every record. Non-ASCII text such as "José Åsa" can also come out garbled. It should serialize any record on its own and keep UTF-8 text intact.

Right now serializeToJson ignores the schema the record already carries. It parses new File(avroSchemaFile) each time, so it relies on handleArguments having run first and does file I/O and parsing for every record. Called directly, as a test would, it fails because avroSchemaFile is unset. Taking record.getSchema() for the GenericDatumWriter fixes this. It also guarantees the writer schema matches the record, which a separately loaded file might not. I prefer this to caching the parsed file in a static, because the record's own schema is always the correct one.

The second problem is that the JSON bytes are decoded with new String(out.toByteArray()), which uses the platform default charset. Avro's JSON encoder writes UTF-8, so decoding must name StandardCharsets.UTF_8 explicitly. Tests should check that serializeToJson runs without any argument setup and produces the expected pretty output. They should also check that a name with accented characters comes through the importer unchanged.